The download and playback code in this activity is hard to read. In the download routine, the temporary download file and the final mp3 are held in variables named `dw` and `newf`, which say nothing about what they are. In `prepareSong`, the sura number arrives as `j` and is copied at once into `j2`, which adds nothing. A long run of empty lines also sits between the download method and `checkDownloadStatus`. Please tidy this so the intent is clear, with no change in behaviour: same files deleted, same destination, same sura lookup and playback.

The download method builds two File objects. `dw` is the temporary download target at rootDir + subdir + sura + ".tmp". `newf` is the finished mp3 at rootDir + subdir + sura.substring(0,13) + ".mp3". It prints `newf`, deletes both files, then points the DownloadManager request at `Uri.fromFile(dw)`. The comments around this code already call these "the temporary file" and "the finished file", yet the names do not. I plan to rename them `tmpFile` and `mp3File` so the names match the comments and the delete-before-enqueue step reads plainly. The order stays exactly as it is: print, delete the mp3, delete the temp, set the destination.

In `prepareSong(int j)`, `j` is copied straight into `j2`. `j2` is then used to set `playfileno`, to build the zero-padded `sura` filename, and to index `mQuran.get(j2 - 1)`. Neither variable is ever reassigned, so the copy is pointless. I'll rename the parameter `suraNo` and use it directly in all three places. I also considered keeping one local alias, but a single well-named parameter is clearer. The permission check at the top of the method does not use the number, so it is unaffected.

Both renames are local: one is a pair of method-local variables, the other a parameter. Java call sites pass arguments by position, so callers of `prepareSong` need no edits. I should still search the file for any other use of `dw`, `newf` or `j2` that would break, but they appear to be confined to these methods. I'll also delete the long block of empty lines before `checkDownloadStatus`, keeping the usual spacing between methods.

Behaviour must stay identical. A useful check is that for a given sura, such as 7, the download destination is still "tamilsura-007.mp3.tmp" under the subdir. The mp3 path, the printed name and the `QuranHead` picked by `prepareSong` should also be unchanged. A manual download and play of one sura should act as before.